The menu screens hard-code the 800×480 layout size and the Android back keycode 4 in many places. When any of these values needs to change, someone has to hunt down every literal. The same values should be used consistently from one shared place across all screens.

In MainMenuScreen, LayOut parks mGroup at x = 800 so it starts just off the right edge. keyDown compares keycode against a bare 4, explained in a comment as Android's back key, then switches to QuitScreen and still passes the event to super. The other screens repeat the same literals. ClothPreviewScreen, ThemeScreen, QuitScreen, LevelScreen and settingsScreen use 800 and 480 for backgrounds, off-screen start positions and centring, and ClothPreviewScreen and ThemeScreen also check for 4.

I'll use named values, DEFAULT_RESOLUTION_WIDTH and KEY_RETURN, instead of fixing this file on its own. Every screen extends Screen, so the constants can probably live there, and each screen references them without qualifying. That base class still needs a look to confirm.

With the name KEY_RETURN, the old "4 = back key" comment becomes redundant. I'll keep only the note that the event still goes to super. Behaviour must not change, so KEY_RETURN has to equal 4 and DEFAULT_RESOLUTION_WIDTH has to equal 800. A test should pin both: mGroup starts at the same x, and pressing back still opens QuitScreen.